The TOTP screen's countdown and code refresh drift out of step with the real 30-second TOTP windows. The timer counts a full period from when the code was made, and a new code is produced only after a full period has passed since then. So the displayed code can stay on screen after it has stopped being valid, and the countdown shows the wrong time. The countdown and refresh should follow the standard time steps. When code generation fails, the screen should show no code and no countdown rather than leaving a stale one.

Right now `startTimer` sets `timeRemaining` to `PERIOD - (currentTime - lastCodeGenTime)`. The regeneration check compares `(currentTime - lastCodeGenTime) >= PERIOD`. Both measure from the moment the code was generated. A TOTP code, though, is tied to a fixed time step, not to when we computed it. Take a code made 25 seconds into a step. It expires 5 seconds later, but our timer shows about 30 and we keep it for a full period. That is the mismatch.

I'll base both on the step itself. Remaining time becomes `PERIOD - (currentTime % PERIOD)`, so being 12 s into a step gives 18000 ms. Regeneration happens when `currentTime / PERIOD` differs from `lastCodeGenTime / PERIOD`. That condition also covers a clock moved backwards, which the old elapsed-time check would not regenerate on until the clock passed the old generation time by a full period. For a positive timestamp the modulo is never negative, so the existing negative fallback to a full period probably never fires now. I'll keep it as a cheap guard. At an exact boundary the remainder is zero and the countdown is a full `PERIOD`, which is correct. The "gen_time" default of one period ago still works. It always lands in the previous step, so it forces regeneration. I'll update that comment, since the countdown no longer depends on it.

The catch that silently ignores generation failures leaves an old code and a running timer that lie. I'll clear `codeTOTP`, blank `txtCode`, and rethrow. Callers such as the path that calls `generateTOTPCode()` then `startTimer()` then skip the countdown. I still need to check that every caller tolerates the runtime exception. Tests should pin down the remaining time at mid-step and exact-boundary timestamps. They should check that regeneration happens across a step boundary but not within one. They should also check that a failure leaves the text empty.